The volume toggle button still works against the controller's old volume accessors and only refreshes the screen afterwards. It should use the same volume limit as the seek bar and store the new value after each tap, so the setting persists.

Right now the click handler reads and writes the level through `getVolume`/`setVolume` on `RemoteRegistry.hardwareController` and then calls `activityHelper.refresh()`. Everywhere else the level is the controller's limit: the seek bar calls `setLimit` and the settings upload reads `getLimit`. After a change, the seek bar stores the value with `activityHelper.saveVolume()`. The toggle has to match that, or it sets a different value and never saves it. I'm switching it to `getLimit`/`setLimit` and `saveVolume()` rather than adding a separate save path.

The branching stays as it is. A limit at or below 70 goes to 100 and shows `switch_off`. Anything above 70, including 71 to 99, goes to 40 and shows `switch_on`. The save runs on both branches, after the new limit is set. A test should check these cases:
- A limit of 70 becomes 100.
- A limit of 71 becomes 40.
- The saved value equals the new limit afterwards.

Whether `refresh()` did any other work still needs a look.